When saving a scaled copy of an image, the output size comes from the file's header dimensions rather than from the bitmap actually being scaled. If the decoded bitmap's size differs from what the header reports, the saved image can be stretched or squashed. The output should keep the aspect ratio of the bitmap being written.

Right now `calcScaleSize` opens the file with `inJustDecodeBounds` and fits `outWidth`/`outHeight` into the requested box. The scale-and-save routine already has a decoded `bitmap` in hand, yet it calls `calcScaleSize(srcPath, ...)`. That reads the file a second time and trusts the header instead of the pixels it is about to pass to `createScaledBitmap`. How `bitmap` gets decoded needs a look. If it is subsampled, transformed, or decoded from something other than exactly `srcPath`, its dimensions can differ from the header, and the computed `Point` would distort the result.

I'll pull the fitting math into a private `fit(imageWidth, imageHeight, width, height)` helper. `calcScaleSize` keeps its current behaviour by delegating to it with the header values. The save path calls `fit` with `bitmap.getWidth()` and `bitmap.getHeight()`. Moving the math, rather than adding a bitmap overload that still touches the file, also removes the redundant read. The helper keeps the existing rules: non-positive dimensions fall back to the requested `width`/`height`, scale is the smaller of the two ratios, and results are rounded. Tests should cover both portrait and landscape sources and non-positive dimensions. They should also check that a saved file's aspect ratio matches the bitmap that was scaled.